Toast calls throughout the app pass raw numeric style ids such as 2131821818 to KsToast. Nobody can tell from the call which look (alert, info, notice) a toast gets, and the numbers break silently if resources shift. Callers should name the style instead.

In NoNetworkToastTask, when WebUrlUtils.isNetworkAvailable reports no network, the code calls KsToast.makeText with the literal 2131821818 and the string from PopupUtils.getString(2131762244). Otherwise it shows a plain ToastFactory toast. That literal means nothing to a reader. The same number turns up in the login consumers, the share handlers and AccountLoginPresenter. 2131821820 and 2131821819 appear in the login result and activity code. The fix is to reference the generated resource ids R.style.toast_style_alert, toast_style_info and toast_style_notice, importing com.kuaishou.llmerchant.R where needed. That ties each call to the style by name, so if ids are renumbered the build follows along instead of pointing at some other style.

I'm leaving the string ids like 2131762244 alone for now to keep the scope narrow. Behaviour must not change. Each literal has to map to the style of the same id, which is worth confirming against the generated R before swapping. KsToastTest and ToastCallbackHandlerTest use the literals too, so they move to the names as well. They should keep passing unchanged, which shows the mapping held.